In MediasetRadioMusicSource, the local id for a playlist is spelled `playlisId`. The typo makes the playlist-registration code harder to read and to search. It should be spelled properly, with no change in behaviour. This goes with similar misspelling fixes in the ad and podcast code.

When a playlist with a non-null id comes in, the block builds a MusicId of type PLAYLIST. It picks the analytics context: parentContext, or the one already stored in parentAnalyticsContexts for that id. For each RDS item it records the playlist id in parents and the playlist in playlists. It then stores the children and the context under the playlist id. That local is misspelled `playlisId`, and that is all I want to fix: rename it to `playlistId` at every use inside the block.

The variable is local, so nothing outside the block refers to it. I'll check the spelling is consistent so nothing is left unrenamed. The same value keeps keying parentAnalyticsContexts and playlist and is still stored in parents, and the null-context fallback stays as it is. No new test is needed. Existing tests on playlist parent lookup and context fallback should still pass unchanged.